CourseNoticeViewModel still refers to the old names: it takes UserSession from com.evdanix.common and calls CoursesMainFragment.getCachedClassIds() and SSXCourseAIClassFragment.isAiClassOpen(). The surrounding course module now uses renamed APIs. The view model should build against those current names and keep filtering and showing the user's class list exactly as it does today.

Right now, after AiClassFrameHelper.getClassListByNet succeeds, the view model reads the class list and keeps only the classes whose skuId is in the cached id set from CoursesMainFragment. A null set gives an empty list. If the AI class feature is open, myClassList gets the filtered list. If it is closed, only classes with courseType 1 are shown. Other files in the module are moving UserSession to com.evdanix.user and swapping unclear accessor names for readable ones. For example, the sibling fragments now call getSpecialClassTabIndex and getPublicClassTabIndex, and use setOnRefreshListener instead of single-letter calls. This file has to follow along, or it probably won't compile.

I'm only changing the import to com.evdanix.user.UserSession and calling CoursesMainFragment.getClassIds() and SSXCourseAIClassFragment.isFlag(). I'm not adding aliases for the old names, because that would leave two names for the same thing. I still need to confirm that getClassIds returns the same nullable id collection, so the `== true` guard keeps a null cache producing an empty list. I also need to confirm that isFlag means the same as the AI-class-open check. A test should pin down three things: filtering by skuId, the empty result when the cache is null, and the courseType 1 branch when the flag is false.